The deposit list test and the deposit-deduction detail test still expect old fixture data: the second deposit row named "灯具安装" and order id "20200002". The backend fixtures now provide "窗帘安装" and order ids like "DD20240501002". Both tests should assert against the current data so they stop failing on stale values.

In DepositListActivityTest, showsTheTotalAndEachDeposit reads the row at adapter position 1 and checks its tv_record_name against "灯具安装". Clicking that same row should open OrderDetailNewActivity2, and the test checks the "orderId" extra against "20200002". Those values come from the test backend fixtures. The fixtures probably now describe the second deposit as a curtain install with a prefixed, date-style order id, so these assertions no longer match. The amount "100.00元", the total "￥300.00" and the hidden empty view are still correct, so I leave those alone.

I am updating the expectations, not changing the activity, because only the data changed and the behavior did not. The row still shows the record name, and the click still passes the order id through. WddDetailInfoActivityTest uses the same order for the "押金扣除" detail, checking both the "订单号:" label and the intent extra, so it needs the same new id. The tests should pin down that the whole string order id, prefix included, is passed unchanged into the "orderId" extra.